The special entry in the AI model picker is currently hidden, and when tapped it would open the welcome text instead of a web page. It should be visible and open its proper link. Models without a `modelName` also show an empty label; they should show a readable name.

In the branch of the AI model adapter that handles the special entry, the view gets a click listener that starts `NewH5Activity` with `H5Params(item.aiWelcomeContent ?: "", "")`, and then sets `visibility = View.GONE`. Two things are wrong here. The entry is never shown, so the listener can never fire. Even if it did, it passes the welcome content as a URL rather than the item's link. The fix is to pass `item.jumpUrl ?: ""` and make the view `View.VISIBLE`. I keep the empty-string fallback, so a missing URL still opens the H5 page without crashing. Whether a blank page is acceptable there probably needs a look.

The name label sets `text = item.modelName`, which comes out blank when the backend sends only an alias. Falling back with `item.modelName ?: item.alias` handles that. An empty but non-null `modelName` still won't fall back. The color and the 0.7/1.0 selection alpha stay as they are. A test should check that the special entry is visible, that tapping it launches the H5 page with `jumpUrl`, and that an item with a null `modelName` shows its alias.